The heavy-attack charge visuals have two tuning constants that are wired up wrongly. The constant meant to place the charge orb along the blade has the comment for the mote start distance. It is also the value that actually drives how far the motes start from the focus. The orb position itself uses a hard-coded 1.0. Both values are 1.0 today, so nothing looks wrong, but anyone tuning either one gets the wrong effect. Each constant should control only what its name and comment say. The file should also drop its inline fully qualified type names.

In HeavyVisuals there are two constants, ORB_ALONG_BLADE and MOTE_START_RADIUS, both 1.0. The comment sitting above ORB_ALONG_BLADE says "starting distance of each mote from the focus point", which is MOTE_START_RADIUS's job. MOTE_START_RADIUS has no comment at all. In the mote update, the radius is computed as ORB_ALONG_BLADE * (1.0 - t * t), so the mote start distance actually comes from the orb constant. Meanwhile focus() scales colliderCenter(player) by a literal 1.0 instead of by ORB_ALONG_BLADE. The names, the comments and the uses have drifted apart. Nothing shows today only because every value is 1.0.

The fix is to reattach each constant to its meaning. ORB_ALONG_BLADE gets a comment saying it is the orb's position along the blade, as a multiple of the weapon collider's centre. The mote comment moves down onto MOTE_START_RADIUS. The radius formula uses MOTE_START_RADIUS. focus() passes ORB_ALONG_BLADE to m_82490_ in place of the literal. I could instead delete one constant and keep a literal, but these are tuning knobs, and keeping both named is what makes tuning safe. The other code already treats a named constant as the source of truth: SwingTerrainCancel's dead-zone check is moving from a hard-coded 0.25 to DEAD_ZONE * DEAD_ZONE.

While here, I'm cleaning up inline qualified names. java.util.WeakHashMap in the CENTERS declaration becomes WeakHashMap, and net.minecraft.nbt.ListTag in colliderCenter becomes ListTag. ComboSpeed and ExhaustionOverlayRenderer get the same treatment for ResourceLocation and RenderSystem. I still need to check that the matching imports are in place in this file, or add them. That means java.util.WeakHashMap and net.minecraft.nbt.ListTag, and also any other ListTag or WeakHashMap that could clash. Otherwise it won't compile.

Behaviour should be the same: at the current values, the focus point, the mote radius curve (0.75 at t = 0.5, zero at t = 1), the swirl, size and alpha are all unchanged. A useful test sets the two constants to different values and checks that each one moves only its own thing. Changing ORB_ALONG_BLADE should move the focus along the collider centre and leave the mote's starting offset alone. Changing MOTE_START_RADIUS should scale the motes' starting distance and leave the focus where it is.